The test comments in OfflineMapTest start with labels like "L3:" and "L4:" that tie them to some outside numbering. A reader of the file can't interpret them, and they add nothing. The comments should just describe what each test checks.

OfflineMapTest has two tests with a short comment each. The one above offlineMapLoadsFromTheAsset starts with "L3:", and the one above networkMonitorFollowsTheCallback starts with "L4:". The wording after each label is already a clear one-line summary: the bundled GeoJSON turns into boundary polygons, roads and city labels with lat/lng swapped, and the registered callback drives the online state and the connection type. The labels point to an outside list. Someone reading only the code has nothing to look them up against, and they will go stale if that list changes.

I'll drop just the prefixes and capitalise the first word of what's left, so each comment reads as a normal sentence. I won't reword the descriptions, because they are accurate. Other test files may use the same kind of label, so they probably need a look too. No test behaviour changes, so there is nothing new to pin down.